The callback that runs an update only once the VPN reports CONNECTED still depends on the old in-house async layer (AsyncResult, AsyncResultSource, CallbackUtils, ObjectsUtil), the old RemoteVpn wrapper, and the older VpnState and VpnException packages. The rest of the control layer now works with bolts tasks, the VpnClient binding class, and the vpnsdk.core data and exception types. Because of this mismatch the callback can't be wired to the new client. The update-on-connected path should work on the same task model and types as the other commands, and its behaviour should stay the same.

Today UpdateOnConnectedCallback holds a RemoteVpn plus a listener, a name, a token and a Bundle of extras. When the reported state is CONNECTED, it asks the service for the remote service and composes callUpdate onto it on AsyncResult.DEFAULT_EXECUTOR. It then hands the outcome to the CompletableCallback on the service's callbackExecutor through CallbackUtils.complete. For any other state, no update is attempted. callUpdate takes the task's result, fails with a null check before calling anything, casts the result to RemoteVpnService, calls update with a TaskSourceCallback around a fresh source, and returns that source's task.

The cause is a layering mismatch. VpnClient, CommandRequest and VpnCommands have moved to bolts.Task and TaskCompletionSource. VpnClient's getRemoteService now returns a Task<RemoteVpnService> from bindService. A callback built around RemoteVpn and AsyncResult can't consume that.

I want a one-to-one translation, not a redesign. The field and constructor type becomes VpnClient. thenCompose becomes continueWithTask with Task.BACKGROUND_EXECUTOR. then becomes continueWith on this.service.callbackExecutor, with TaskCallbacks.deliverCompletion replacing CallbackUtils.complete. AsyncResultSource becomes TaskCompletionSource, with getTask() instead of the task field. The null check moves to VpnServices.checkNotNull. VpnState and VpnException now come from vpnsdk.core.

CommandRequest uses onSuccessTask, which might look like a tidier fit. I'm keeping continueWithTask, because callUpdate should still see the antecedent task directly. That preserves the current rule: a null result throws before update is called. I'm also not touching the state guard, so non-CONNECTED reports are still ignored.

TaskSourceCallback is now built with a VpnClient, so its constructor probably needs to accept that type. I still need to check this against its current signature. Whoever constructs this callback, probably VpnClient itself, must pass a VpnClient as well. I also need to confirm that TaskCallbacks.deliverCompletion accepts a CompletableCallback the way CallbackUtils.complete did.

A test should pin down three things. With a CONNECTED state, update is invoked once with the given name, token and extras, and the listener is completed on callbackExecutor. With any other state, update is never invoked. A bound service task with a null result fails the update task rather than calling update, and that error reaches the listener.